The DI modules pick the Retrofit instance they use by a qualifier that lives in app.network.ApiServer. Those qualifiers name the app's HTTP clients and Retrofit instances, one per server. They should be defined in the remote layer, so the DI code no longer depends on the network package for this. Lookup behaviour must stay exactly the same.

Today every API definition in these modules resolves an I_2 instance from the scope under Ad.b_2.p(ApiServer.Mw) and then asks it for the wanted interface. In this file that is AccountApi. The qualifier is only a name for which server's client to use. It belongs with the remote setup, which is to collect the Mw, Pinger, Provider, Sms and Widevine names in one place. I am moving all lookups to Qualifiers.Mw from app.remote rather than keeping ApiServer around as an alias. Two enums for the same names could drift apart, and a lookup under one would then miss a binding made under the other.

The risky part is the binding side. The code that registers the Mw instance has to use the same Qualifiers.Mw value, or resolution fails at runtime, not at compile time. That registration still needs a look. So does every other module that imports ApiServer. The comments that name the qualifier also need the new name. A test should resolve AccountApi, and the sibling APIs, from the built graph and check that each is backed by the Mw instance.